The car-flow screen has three problems. Both car-flow requests always send the fixed value "【全部】", so whatever the user picks for either chart is ignored. When the hourly request returns no brand flows, the 24-hour column chart is still rebuilt from a list with no hours in it, although it expects 24 entries. Choosing 全国 or 区域 without the needed level changes the area label even though the action is refused with "暂无权限！". Each chart should follow its own selection, an empty hourly result should not break the chart, and the label should change only when the switch really happens.

The refresh method sets `mHourFlows` to a new list. It then starts `DayCarFlowCase` and `CarTypeHourCarFlowCase`, and both get the literal "【全部】" as their filter. The fields `mOne` and `mTwo` probably hold the user's current choice for the daily request and the hourly request. I want to check that each one starts at the all-value, so the first load acts as it does now. I also need to see where each one is set, so that a change reloads the right request. Passing the fields in place of the literal is the smallest fix. A single shared value is not enough, because the two requests clearly take separate filters.

In the hourly `onSuccess`, `mHourFlows` only gains entries when `getBrandFlows()` is non-empty, yet `initCarFlowColumnData(mHourFlows)` runs every time. The old comment already warns that the chart needs the list to hold 24 entries. With no brand flows the list is empty, so building the chart from it is the fault. I could pad the list with 24 zero hours, but the flow objects come from the server model and I would rather not make them up. So I call `initCarFlowColumnData` only inside the non-empty branch, and the chart stays as it was. The downside is that an empty result leaves the previous chart on screen. I also still need to check whether the first element's `getHourFlows()` can hold fewer than 24 entries, because that case passes this guard. The rest of `onSuccess`, which fills `mCarTypes` and builds `mIntegers`, does not change.

In the click handler, `tv_popu_country` and `tv_popu_area` write "全国" or "区域" to `mSelectArea` before the check of `getUser_2().getLevelId()`. A user whose level is above 2 gets the toast, but the label still shows a scope that was never applied. I move each `setText` into the `else` branch, next to `getStore()` or the `SelectAreaActivity` launch. The popup is still dismissed in both cases. `parseInt` on `levelId` can still throw on input that is not a number, and I am not changing that here.

A test should check four things. The two requests receive `mOne` and `mTwo`, not the literal. An hourly response with an empty brand list does not call the column-chart setup. A non-empty response still builds the chart. With a level above 2, tapping either option shows the toast and leaves `mSelectArea` unchanged, while a level of 2 or below updates the label.